Every button tap in the settings screen plays the "lose" sound. This includes the privacy policy button, the sound, music, vibration and high-speed toggles, and the generic press handler. The same thing happens across the other dialogs and scenes. Players hear a losing jingle each time they press a button, which is confusing and sounds broken. A press should give neutral click feedback instead. The win and lose sounds should be kept for actual game outcomes. Nothing else about how the buttons behave should change.

In this settings screen, every button handler calls game.playLoseSound() before doing its work. That covers the privacy policy press (guarded by inputEnabled), the four listeners that flip sound, music, vibration and high-speed play, and handleButtonPress, which plays the sound and then runs the scale-pulse action. The cause is simply that the sound-effect methods are wired to the wrong meanings. The game object exposes a click sound, and that is what a press should use.

I am swapping each playLoseSound() call in this file for game.playClickSound() and changing nothing else. The order stays the same. For the sound toggle, the click plays before setSoundStatus flips the flag. So a click is probably still heard when the player turns sound off, and probably not heard when they turn it on, if playback checks isSoundOn(). I'm keeping that order so the behaviour matches the other toggles. The same mislabeling appears in many other screens: pause, exit, result, suit and trump selection, bid selection, the ad view, and the confirm dialogs. They all need the same swap, or button feedback will be inconsistent. The round and game result dialogs also use deal, draw, pass and trump sounds in place of won and lost sounds, and bid selection uses a card sound in place of a bid sound, so those should be corrected together.

A test should check two things for each settings button: that the click sound plays and the lose sound does not, and that the toggled setting still flips. It should also confirm that the privacy button still ignores repeated taps while inputEnabled is false. I still need to check that playClickSound exists on the game class and loads an asset.